The comment detail item has two display problems. When a reply target's name contains characters such as "<" or "&", the reply hint shows it garbled or partly missing instead of the literal name in bold. And after a user logs out or switches accounts, the view still treats them as logged in under the old account. Both the displayed name and the login state should always be correct.

In the reply hint branch, the whole report name is wrapped in "<b>…</b>" and passed through Html.fromHtml. Any markup characters in the name are therefore read as markup, so a name like "a<b" or "Tom & Jerry" is mangled. I'll wrap an HTML-escaped version of the name, using TextUtils.htmlEncode, so Html.fromHtml renders exactly what the user typed, and only the tags I add act as formatting. The odd replace-the-whole-string-with-itself form stays as it is. The reply_commt prefix and the trailing " :" are unchanged.

isLoggedIn fills accountName only while it is empty. Once a name is cached, later reads never happen. After a logout the method keeps returning true, and after an account switch the field keeps the previous name. I could clear the cache when the account changes, but that means hooking into logout handling elsewhere, which I'd still need to trace. Reading "key_account_name" through StringUtils.decode on every call is simpler and is probably cheap for a preference lookup. I'll keep the field, since other code in the class may read accountName, and update its doc comment to match. Tests should check that isLoggedIn returns false after the preference is cleared, that it reflects a newly stored account, and that names containing "<", ">" or "&" appear literally in the bold reply hint.